The add-to-shelf test in NewBookInfoActivityTest presses the add button by calling performClick on the view and then draining the looper by hand. It should tap the way other UI tests do, through the project's shared tap helper, so it exercises the button like a user.

Right now the test finds book_detail_info_add on the detail view, calls performClick on it directly, and then calls ShadowLooper.idleMainLooper. Before that it advances the main looper by one second, because taps within half a second of the previous one are dropped as double taps. It then asserts that BookReadRecordHelper has an on-shelf record for "b1001". Calling performClick directly duplicates, by hand, something the project already offers through UserTap, and it may skip whatever checks that helper applies before it counts a tap.

I will swap the two manual lines for UserTap.tap(detail, R.id.book_detail_info_add) and add its import. I still need to confirm that tap drains the main looper itself. If it does not, the shelf assertion could run before the click handler's work has finished. The one-second idle has to stay ahead of the tap so the double-tap guard lets it through. The assertion stays as it is, so the test still checks that the book ends up on the shelf.